The image target that draws Glide drawables with an optional colour-matrix filter is hard to read. It spells out Glide package names in full everywhere, casts its view to ImageView again and again, and uses misleading names: the loop count field is called `alpha` and holds a bare -1, and the drawable parameter is called `bitmap`. The glide target that stores its request in a holder has the same long-name problem. I want both cleaned up so the code reads plainly, with no change at all to what gets drawn, filtered, squared or animated.

Today `ColorMatrixTarget` extends `GlideDrawableImageViewTarget` but names it by its full package path, and does the same for `GlideDrawable`, `GlideAnimation` and `SquaringDrawable` in every signature and expression. `onResourceReady` takes a `GlideDrawable` named `bitmap`. If the drawable is not animated, it compares the view's width/height ratio and the image's intrinsic ratio against 1 with a 0.05 tolerance and, if both are square, wraps the drawable in a `SquaringDrawable` at the view's width. If a colour matrix is set, it mutates the drawable and applies the filter. Then it hands the drawable to the superclass, keeps it, sets its loop count from a field called `alpha` that starts at -1, and starts it.

The problem is naming, not behaviour. `alpha` suggests transparency, but the only use of it is `setLoopCount`, so it is really a loop count, and -1 is the "loop forever" sentinel. I'll rename it to `loopCount` and initialise it from `GlideDrawable.LOOP_FOREVER`. I need to confirm that constant is -1 in the Glide version we build against. If it is, the initial value is identical. Similarly `bitmap` is a drawable, not a bitmap, so it becomes `resource`, matching the superclass callback. The constructor parameters `vi` and `cm` become `view` and `colorMatrix`. The field assignment already goes through `this.colorMatrix`, and `super(view)` just passes the argument on, so the shadowing is harmless.

The repeated `((ImageView) view)` casts look unnecessary. I believe the inherited `view` field is already typed as `ImageView` through the image-view target hierarchy, but I still need to check that against the library before dropping the casts in `onResourceReady`, `setImage` and the final `setImageDrawable` call. If it were typed as plain `View`, `setImageDrawable` would not compile without the cast, so the compiler will settle it. In `setResource`, the cast of `resource` to `GlideDrawable` is already redundant because the parameter has that type, so it goes too.

I considered leaving the fully-qualified names and only fixing the identifiers. But the long names are what make the ratio expression and the signatures hard to scan, and ordinary imports are the usual way to handle them. I'll also simplify the ratio expressions by dropping the extra parentheses. The casts to float still apply to the dividend, so the division stays floating-point and the 0.05 comparisons read exactly as before. I'm not changing the null check on `resource` after it has already been dereferenced, or the order of the color filter and `super.onResourceReady` call. This is a pure readability pass.

The holder-backed `ClearingTarget` has the same full-path style for `Target`, `SizeReadyCallback` and `GlideAnimation`. Importing those keeps both target classes consistent. Its behaviour, including `getSize` reporting `Integer.MIN_VALUE` and then throwing, stays untouched. The other methods in `ColorMatrixTarget` that reapply the filter and loop count to the kept drawable only need the field rename and the cast removal.

A test should pin down that nothing observable moved. A square, non-animated drawable in a square view still gets wrapped to the view's width, and one outside the 5% tolerance does not. With a matrix set, the filter lands on the mutated drawable. The drawable passed to the image view is the one retained for later filter changes. The loop count applied both in `onResourceReady` and when the filter is changed later still means loop forever.